The shared constants holder that every screen reads the current connection state from has a misspelled name ("Costants"). It sits at the root package, and the connection-state enum is nested inside it. Callers have to write long qualified comparisons against it everywhere. We want this shared state moved into a proper app-commons package under a correctly spelled name, with the connection-state enum as its own top-level type. The login/account request flows should then read it from there. Offline and online behaviour must stay exactly the same: the same dialogs, the same skip-login labels, and the same connection check.

Today this account-requests class decides online versus offline in several places by reading `ApplicationCommonCostants.connectionState` and comparing it with `ApplicationCommonCostants.ConnectionState.ACTIVE_ONLINE`. These places are the privacy-policy and terms-of-use links, forgot password, the discontinued-Facebook "more details" button, resend mail, and the private `checkConnection()`. The skip-login setup instead calls the holder's helpers `isConnectionActiveOnline()`, `isConnectionActiveAndOffline()` and `isConnectionGone()`. Each of those click handlers shows `showNetworkErrorDialog()` unless the state is exactly ACTIVE_ONLINE, so active-offline and gone both count as failures.

The need is structural rather than behavioural. The holder's name is misspelled, it lives in the root `it.brinotor` package, and the enum is nested in it. The shared state is being split into an `it.brinotor.appcommons` package, with `Constants` holding the state and `ConnectionState` standing alone. The sibling paths holder becomes `Paths`. In this class that means importing `Constants` and `ConnectionState` directly and rewriting each comparison as `Constants.connectionState != ConnectionState.ACTIVE_ONLINE`. The online helper is now called `isActiveOnline()`, and the offline and gone helpers keep their names.

I could leave a deprecated forwarding class under the old name, so callers keep compiling while they move over gradually. But the old spelling would then linger indefinitely, and there would be two paths to the same mutable static. I'd rather update every call site in one sweep, so nothing can read a stale copy. Importing `ConnectionState` as its own type also makes the comparisons shorter. The other screen that already imported the nested enum directly swaps that import and also renames its holder references to `Constants`.

The part I need to be careful with is the skip-login button. The click handler and `manageSkipLoginButton` unbox the tag, so one of the two branches must set it before the first click. That only holds if `isActiveOnline()` means exactly what `isConnectionActiveOnline()` meant. It also needs `isConnectionActiveAndOffline()` and `isConnectionGone()` to together cover every other state. The branches are two separate `if`s, not an `else`. If the new helpers drifted, a state could fall through both branches, and the first click would then hit a missing tag. I'll confirm the helper bodies in `Constants` before relying on them. `checkConnection()` must also still return true only for ACTIVE_ONLINE.

Beyond this file, every consumer of the old holder has to move too. That includes the product list activity and fragment, the rate-and-review activity, forgot password, confirm restore account, the tutorial and privacy settings. The tutorial builds its product download and cache folders from the paths holder, and that field is now `Paths.dataPath` instead of `ApplicationCommonPaths.appPath`. I still need to check that it points at the same directory, or existing cached products would be orphaned. Whatever writes `connectionState` also has to target the new holder, so probably a connectivity receiver or the application class needs a look. Otherwise readers would see a value that is never updated.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Behaviourally, I'd pin down that `checkConnection()` is true for ACTIVE_ONLINE and false for the other states. I'd also set each connection state and check that the skip-login button always receives a tag: "not now" when online, and "offline mode" otherwise. Finally, each guarded click should show the network error dialog instead of opening a link or starting forgot password when the state is not active-online.